The last-electricity-transactions screen keeps each row's fields in parallel string arrays whose names don't match what they hold. The array called policyno actually holds the JSON "Unit" value, and statmentid holds "Cname". A comment has to warn readers about this. The list adapter makes it worse: its constructor parameters are called Month, reffNo and actbal, and its row views are t1 through t8. This makes it easy to pass or show the wrong field. The names should say what each array and view holds. What the screen displays must not change.

Today the activity parses each JSON row into parallel arrays: mobno, status, company, policyno, date, amount, statmentid, cnumber and trnxid. It does this in two places, the search task and the second loading task. The keys are read straight across, so "Unit" goes into policyno and "Cname" goes into statmentid. The arrays are then handed positionally to lastfiveelctricityadapter. A field comment above the declarations admits that the names don't follow the JSON keys and spells out the mismatch. That comment is the clearest sign of the problem. The names are leftovers that describe some other kind of record, and every reader has to translate them.

The adapter carries the same confusion one layer down. Its constructor takes status as Month, the unit array as reffNo and the customer name as actbal. It stores them into fields still called policyno and statmentid. In getView, the TextViews are t1 to t8 plus tr. You have to look up the findViewById call to learn that t5 is txtbalance and now shows statmentid, which is the Cname. Likewise t6 is txtdetail and shows policyno, which is the Unit. Nothing is wrong at runtime, but the argument order only works because both call sites happen to match. The comments next to those calls say exactly that.

I want a pure rename with no behaviour change. In the activity, policyno becomes unit and statmentid becomes cname, in the declaration, both allocation blocks, both parse loops and both adapter calls. The comment shrinks to its still-useful parts: the arrays are parallel, and company holds ServiceType. In the adapter, the fields become unit and cname, and the constructor parameters become status, unit and cname. The super call passes status instead of Month. The TextView locals take the names of their view ids, so txtbalance receiving cname and txtdetail receiving unit can be read directly. Because the argument order at both call sites stays the same, the same values reach the same views.

The code suggests a bigger fix: replace the nine parallel arrays with a row object, since there is already a SparseArray of Group on the activity. That would remove the positional-argument hazard entirely. But it would also change the adapter's base type, because it extends ArrayAdapter<String> and feeds status to super. It would touch the row layout binding too. I'd rather land the honest names first and keep this change safe to review.

I also need to check for other users of the old names. The adapter's fields might be read elsewhere, and other screens might construct this adapter. That still needs a look across the project. The compiler will flag any field references I miss, but not a caller whose arguments are in the wrong order. The existing quirks stay as they are: the missing-key exception path and the adapter being rebuilt inside the loop. This change isn't about them.

A test should pin down the mapping rather than the names. Given a JSON row with distinct values for each key, the rendered row should show Unit in txtdetail, Cname in txtbalance, ServiceType in txtoperator, and TrnsID in txttransid. The remaining fields should land in their matching views. That proves the renamed parameters still line up with the call-site order in both tasks.